Card accessors are named by position: `getFieldGroup1`, `getFieldGroup2` and `getFieldGroup3`. Callers such as the item edit dialog, the session search and the model tests have to remember which number stands for the front, the back and the extra field. That makes the code hard to read, and it is easy to pick the wrong side. Callers should reach a card's groups by what they mean, front, back and extra, and behaviour should not change. Saved decks store the numbered field names, so the on-disk format must stay as it is.

Today `Card` exposes three public fields, `fieldGroup1`, `fieldGroup2` and `fieldGroup3`, and three matching getters. The item edit dialog reads them in several places, each guarded by `savedInstanceState == null`. For the first group it seeds settings, `firstOption` and `firstNote`. For the second group it seeds settings, `secondOption` and `secondNote`. For the third group it seeds settings and `thirdOption`. Nothing in these names says that group 1 is the front. `Card` already has `getFrontLabel()` built on `fieldGroup1`, which confirms the mapping: 1 is front, 2 is back, 3 is extra.

I'll rename the getters to `getFront()`, `getBack()` and `getExtra()`. The fields themselves stay as they are, because `Card` is `Serializable` with `serialVersionUID = 1L` and saved decks hold those field names. Renaming the fields would probably break loading existing data, or at least call for migration logic. I'll add a short comment on the fields explaining why they keep the numbered names, so nobody "finishes" the rename later. I could keep the old getters as deprecated aliases, but that leaves two names for one thing. Since the callers are easy to update, a clean rename is simpler.

In this dialog every call site maps one to one: `getFieldGroup1` becomes `getFront`, 2 becomes `getBack`, 3 becomes `getExtra`. The null checks on `card` and `group` stay exactly as they are. I need to take care not to mix up the second and third blocks, since they look alike. Beyond this file, the search in `AppSession` filters on the front for `isSortA` and the back for `isSortB`, and it needs the same rename. `ModelTest` reads the back text and needs it too. I don't need to search the project for any other users of the old getter names, because the compiler will flag them anyway.

Behaviour must not change, so the existing tests are the main guard. The persistence round-trip in `ModelTest` should still read "behalten" through `getBack()`. That test shows saved cards still deserialize into the same fields under the new accessor name.